The QR code tool, like several other screens, builds and creates the "_CEXMI" folder under Pictures with its own inline code. I want that setup to come from one shared place, so every screen saving pictures prepares the folder the same way and it is easy to change later.

Right now `save` in Act_Tool_QrCode builds a `File` for "_CEXMI" under the public Pictures directory and calls `mkdirs()` on it, ignoring the result. It then names the PNG inside that folder using a "yyyy_MM_dd_HHmmss" timestamp. The two family-tree screens repeat the same `mkdirs()` line for Pictures. The Movies screens are being moved to `Choose_Activity.ensureMoviesFolder`, so Pictures should follow the same pattern. I'll call `TextActivity.createPicturesFolder("_CEXMI")`. Its exact behaviour, such as whether it treats an existing folder as success, still needs a look. Then I'll build `savedFile` directly against the Pictures directory with a "_CEXMI/CEXMI_qr_…" child path, which resolves to the same location as before.

The return value is still ignored here. If the folder can't be created, opening the `FileOutputStream` throws an `IOException`, which `save` already declares, so the caller's handling does not change. The `Environment` and `File` imports are still used. A test should check that saving a QR code puts a PNG named CEXMI_qr_ plus the timestamp under Pictures/_CEXMI. It should pass both when the folder already exists and when it does not.